When the upload service is started again with a new list of files while an earlier list is still in progress, it can fail to stop on its own after the new list finishes. The success counts appear to carry over from one list to the next, so the "all files sent" condition is never met. Each started list should be judged on its own files: once every file in a list succeeds, the service stops itself. This prevents a stray running service.

Today `UploadFileService` keeps `fileCount` and `uploadCount` as fields on the service. Each start hands a file list to an `UploadVideoRunnable`, and the success callback increments `fileCount` and calls `stopSelf()` when it equals that runnable's `filePaths.size()`. Because the counter belongs to the service, a second list inherits whatever the first list reached. Take a first list where one file is missing, so it never reaches its size. A later one-file list then starts counting above zero and misses the equality check, and the service never stops. The fix is to move both counters into `UploadVideoRunnable`, so each list counts only its own successes. That matches the existing comparison against `filePaths.size()`, which is already per list. Resetting shared counters on each start is the alternative, but it would clobber a list that is still running. The old comment warns that callbacks may run on other threads against unsynchronized ints. I believe `upload()` calls back on the runnable's own thread, so only that runnable touches its counters, but that still needs a look. I'll reword the comment to say so.

The current test only sends two good files at once, so it cannot catch carry-over. The new test starts a list with a nonexistent path plus a real video, waits until `works()` reaches 4, then starts a second single-file list on the same controller. It should pin down that the service stops itself only after that second list and that `works()` ends at 5.